On the second registration screen, the background method that requests the SMS verification code for the entered mobile number is named as if it fetched an image captcha. That misleads anyone reading or maintaining the flow. The name should say it requests the mobile (SMS) code.

In PbcRegisterSecondActivity, the click handler checks the mobile number format. If the format is wrong it shows a toast; otherwise it calls getPbcMobileImageCode(mobile). That method runs with @Background. It starts the countdown before the request so the button stays disabled while the call is made, and on failure resetMobileCodeButton stops the countdown and makes the button clickable again. This is the mobile code request, not an image captcha, so "Image" in the name is wrong and invites confusion with any real image-code step in the registration. Behaviour is fine; only the name needs to change.

I am renaming the method to getPbcMobileCode and updating its single caller in the click listener. The body, including the countdown and the reset on failure, stays as it is. The method is public and @Background, so the annotation processor probably generates a subclass override keyed to the name. A rebuild should pick that up. I still need to search the project for any other reference to the old name. No behaviour test is needed beyond confirming that tapping the button with a valid number still triggers the request and the countdown.